The lexer mishandles a few ordinary inputs. When a multi-character symbol starts to match and then fails, the text already consumed is lost or misread. This affects a block comment closed with `**/`, a `\u0041` escape right after `\t` in an interpolated string, and `''x` after an opening `'''`. A comment line placed just before a `param` line, or a file whose only earlier lines are comments (such as `# first` followed by `inc a`), also breaks how lines are joined. All of these should translate correctly, with the comment text and the rest of the line kept.

In the symbol-matching part of `analyse`, the lexer builds a `candidate` and keeps the longest `symbol` that is a prefix of a known symbol. When the candidate stops matching, the code goes straight to the state-specific handling and ignores a partial symbol it was holding. Take `**/` inside a block comment. The first `*` starts a possible `*/`, and the second `*` breaks that match. The held partial match is then dealt with wrongly, so the real terminator is probably missed or text is lost. `''x` after an opening `'''` fails the same way: `''` looks like the start of `'''` and then is not. The `\t\u0041` string case probably hits the same path through an escape-like prefix. I should check that one against the escape table.

My fix is local. When the candidate fails and `symbol` is not null, I append the first character of `symbol` to `prefix`, clear `symbol`, and call `analyse` again on `candidate.substring(1)`. This is the usual backtracking of a maximal-munch scanner: one character is settled as plain text and the rest is scanned again, so a real terminator that starts one position later is still found. I could add special cases for `**/` or `'''`, but that would only cover the examples I know about. The recursion depth is bounded by the candidate's length, which is short.

The other problem is in `appendBack`. It walks back over comment lines with `--i`, removes them, and merges line `i+1` into the first code line it finds. If every earlier line is a comment, that walk runs off the front of `lines`. So `# first` followed by a line that has to be appended back probably fails there, and the expected output is `// first` then `++a;`. I first scan backward without changing anything. If no code line comes before line `i`, I return `i` and leave the list as it is. The callers also use `appendBack(i--)`, which assumes exactly one line disappeared. When comment lines are removed too, the index shifts by more than one, so the next `parameter` line after `# arguments` is probably skipped or merged into the wrong line. I will make `appendBack` return the index of the line it merged into, and change both callers in `getLines` to use `i = appendBack(i)`. The loop's `++i` then moves to the line right after the merge.

One edge case comes out of this. After merging and popping the last token, a line's token list can be empty. The `word wrap` check calls `getLast()` on it, so I will guard that check with `isEmpty()`. The early return also means a line led by a closing bracket or a line breaker, with only comments before it, stays as a line of its own instead of failing.

For tests in the lexer suite, I will cover the following. A block comment ending in `**/` is dropped while the `# line` comment still appears. A `\u0041` escape follows `\t` before an interpolation. The text start `'''  ''x` still gives the invalid-start error, and the next token is `STR ''x`, so the apostrophes are kept. A `# arguments` comment comes before two `param` lines and both parameters are still merged. The case `# first\ninc a` gives `// first\n++a;\n`. Elsewhere, an expression that opens with `(` and continues on an indented line should match the one-line form.

A separate fix is that the program tests' `start` helper should clear the scratch directory before every run, not only inside the collision loop. That lets new tests, such as one checking that blank table lines are skipped, run cleanly in any order.